When a folder is deleted, the code that removes contact photo files and image files and their thumbnails repeats its own database query and cursor handling. For images, the cursor stays open until the file loop ends. I want this tidied so cursors are closed reliably, with no change in what gets deleted.

Today the folder-delete path in SafeBoxActivity calls mDb.select for ContactData and turns the cursor into a list with DataBase.getDataList. For ContactData it closes the cursor at once. For ImageData it loops straight over getDataList and closes imgCur only after the loop has deleted every file and ".thumbnail". If a deleteFile call throws, that cursor never gets closed. The pattern is also repeated for both data types. I'll route both reads through small list-returning helpers, getContactDataList and getImageDataList, taking the same where and whereArgs. They must close the cursor inside the helper before returning, so the calling code only ever holds a plain List.

The deletion loops themselves stay the same. Contacts remove data.path, and images remove data.path plus the thumbnail. The bulk mDb.delete calls that follow are also unchanged. Separately, in the content provider upgrade code I'm merging the identical text, web and image column arrays into a single itemColumns. A test should pin down that deleting a folder still removes photo, image and thumbnail files, and that it behaves when no contacts or images match.